The main application class is called Application2. The name says nothing about what the class does, and the "2" suggests a second version next to some first one. Code that depends on it, such as actions, selection models, interaction states and the preview button, is harder to read because of this. I want the class renamed to describe its role as the workspace that holds a piece. Behaviour must not change, and nothing should still refer to the old name.

In this preview button, the context from the ContextProvider is cast to Application2 in several places. libraryDeleted casts it to call updateMenuBar. preview casts it so it can start or stop playback of the current Piece, and returns early if the document is not a Piece. play_progress, ending and stopped cast it to call reportStatus on slot 1. The name gives no hint that this object is the workspace managing a piece, its selection and its status bar. I am renaming the class to PieceWorkspace. I could instead add a new type next to it, or add an interface and keep Application2, but a plain rename is the smallest step and leaves no second name for the same thing. The methods and fields that callers use stay exactly as they are: updateMenuBar, reportStatus, getSelection, the static initSoundDefaults, and fields such as patternPath.

Other code must change too. This includes the actions (OpenPiece, InsertPiece, InsertLibrary, OpenPieceAction, ReplaceWithPatternAction, UngroupPatternAction), SoundSelection, the field accessors, the interaction states that cast getSelectionContext() and call initSoundDefaults statically, and javadoc comments that mention the class. Because the casts are checked, any reference I miss will either fail to compile or throw at runtime. A project-wide search for Application2 should therefore find nothing. A test should check that the project builds. It should also check that preview, the status updates and the menu refresh after a library is deleted work exactly as before.